The alarm message screen cannot show one day's messages for a camera channel page by page, and it cannot choose between the new cloud's event store and the messages kept from before it. Users with long histories need paged, per-day browsing from either store. Also, the month that the "days with video" answer reports should be a fixed, zero-padded year/month label, so that callers can match it reliably.

The existing alarm-message fetch in FenrofenUser reads a "messages" array and a "device" object from the response. It marks each message as coming from the server and passes both to IDeviceAlarmMessagesCallback. No call takes a day, a store version or a page, so the UI has nothing to page through. I am adding a call that posts to getAlertMsgListForDate.action with the device, channel, date ("yyyyMMdd"), version (2 for the new event store, 1 for the older messages), page (starting at 1) and pageSize. Like the other posts, every value goes in as a string. The answer probably carries only a "result" array and no device object, so I take the camera from findCamera(deviceID) rather than parsing it. That camera can be null, so callers have to cope with a missing CameraInfo. The messages still get setFromServer(true), so they behave like those from the existing fetch. An empty page is a normal answer and is how a caller learns it has reached the end.

In the video-days call, the callback currently echoes the yearMonth string back to the caller. I would rather build the label from year and month with String.format(Locale.US, "%04d/%02d"), which gives one padded form with ASCII digits whatever the locale. Callers that compared against the old string still need a look. Tests should pin down the parameters sent, the parsing of "result", the fromServer flag, a null camera, and the padding of single-digit months.